When an EPG gallery is moved to an item with an animated selection, for example by setting the selection to the last item with animation, it does not reliably land on that item or report it. Listeners should be told the final item the gallery stops on, and the selected position should match it. Code that reacts to the selection depends on this.

The helper that scrolls a target view to the centre works out scrollAmount as targetCenter minus selectedCenter, which is the gallery centre minus the view centre. That value then goes to scrollToDistance, which starts the scroller with the negated distance. So the sign is inverted, and the gallery moves away from the target instead of toward it. I'll flip the sign to selectedCenter minus targetCenter. There is a second gap: when the distance is already zero, nothing is posted, so onFinishedMovement never runs and no selection is reported. The else branch should call onFinishedMovement directly. onFinishedMovement should also clear mIsSelectionAnimating, so the animating flag can't stay stuck after the move.

Separately, the drag-start path in the scroll handler returns early and leaves mIsFirstScroll set. I'll reset it there so the next scroll isn't treated as the first one. For a test, set an OnItemSelectedListener, call setSelection(last, true), and let the animation run. Then assert that both getSelectedItemPosition and the reported position equal the last index.